Several Unit methods have names that hide what they do. getStage returns the animation step, spawnSimple fires a shot, resetCounters zeroes velocity, and there are others. Script code that calls them reads misleadingly. Rename these methods so callers, including ScriptRunner, say what actually happens, with behaviour unchanged.

ScriptRunner calls two of these misnamed Unit methods. In the attack handler, once src2.checkFrame(0, s) passes, a flags value of 4 goes to spawnWithDelay. Any other value goes to spawnSimple, which creates a type -2 shot Unit aimed at the target. The mount handler checks Unit.player.owner.getStage() >= 3, but that method just returns animStep. The Unit methods are being renamed to fireShot and getAnimStep, so both call sites and the explanatory comment about flags must follow. Otherwise this file will not compile.

This is a pure rename, so the arguments, the flags == 4 branch, the break placement and the >= 3 threshold all stay exactly as they are. The other renames, clearVelocity, initBounds and showMuzzleFlash, along with the aim-table fields in PlayerCharacter, touch Enemy, PlayerCharacter and Game rather than this file. I still need to search the whole project for any remaining old names. No new test is needed beyond confirming it builds and that the script attack and mount behaviour is unchanged.